The application's main-activity reference is spelled `mainactiviy`, and every result handler that shows a toast has to repeat that misspelling. It makes the code harder to read and search. The reference should be spelled correctly everywhere, including in documentation comments, and toast behaviour should not change.

Each result handler passes `App.mainactiviy` as the context to `Toast.makeText`. In this file that happens in both the success and error branches of `DeleteLaterToDoTaskResultHandler`. The same pattern repeats across the Daily, Later and Now update handlers, the reset and restart handlers, the delete handlers, the power-sources handler, the JSON handler and the login handler. The name itself is simply misspelled. A typo in a shared global spreads to every caller and trips up anyone who types the expected spelling.

I'm doing a single rename rather than adding a correctly spelled alias beside the old one. Two names for the same activity would leave the misspelling in use indefinitely. With a rename, the compiler flags every reference I miss. Comments are the exception the compiler can't catch, so I also need to fix the KDoc in the power-sources and LaterToDo JSON handlers, and I should grep for any remaining text occurrences. The declaration in `App` and wherever it gets assigned, probably in the activity's startup, have to change too and still need a look.

Nothing else should change. The message texts, the renumbering of `task_id` after a delete, and `fetchAllTasks` running only on success should all stay as they are. A build succeeding is the main check. A quick UI test confirming that toasts still appear on success and error would pin the behaviour down.